On the login screen, a failed password reset leaves the progress dialog spinning with no message, so the user never learns it failed. Separately, tapping "resend code" during phone verification does not deliver a new SMS, unlike the first send. Both need fixing.

The password-reset completion listener only handles the success branch: it switches back to the login form, clears etPassword and calls hideProgressDialog. When the task fails, nothing happens, so the dialog stays up forever and the user gets no feedback. I'll add a failure branch that hides the dialog and shows a snackbar anchored on tvForgetPasswordTitle asking them to try again. That matches the feedback style the activity already uses through showSnakeBar. A test should check that a failed reset dismisses the dialog and shows the message.

For resend, the click handler passes the raw etPhone text to resendVerificationCode. The digits typed there probably lack the country code, and the initial send probably adds "+91" somewhere I still need to check. So the resend uses a different number format and fails. Prefixing "+91" here matches what the first send probably uses. A shared helper that builds the full number would be cleaner, but this is the smallest fix. A test should assert that resend gets the same full number as the first request.